Standard YouTube watch links like "…/watch?v=ID" do not yield a video ID from `SocialPostAdapter.extractYTId`. Only the other link forms work. Posts that share ordinary watch URLs should have their video ID extracted like every other supported link form.

`extractYTId` compiles a case-insensitive pattern that requires `https?://`, then a greedy `.*`, then one of several markers, and captures `[^#&?]*` as the ID. The marker written as "watch?v=" is not literal. The unescaped `?` makes the `h` optional, so it matches "watchv=" or "watcv=" but never the real "watch?v=" text. For a normal watch URL none of the alternatives match, `matcher.matches()` fails, and `vId` stays null. Escaping the `?` is the fix. I'll also update the comment above the pattern so it no longer calls that `?` a loose metacharacter.

I'm keeping the scope narrow. The unescaped dot in "youtu.be", the greedy last-marker-wins behaviour and the per-call compile all stay as they are. Those are separate questions, and folding them in would change what other URLs match. Tests should cover a few cases. A plain watch URL should return its ID. A trailing "&t=…" or "#…" should be cut off. A youtu.be and an embed link should still work. "watchv=" should no longer match through that marker.